Our dialog resource helper offers several interchangeable ways to look up a localized string: `message`, `localize`, `text`, `format` and `formatText`. Field labels are built through `fieldLabel`, and flags are re-evaluated through `updateFlags`. Dialogs pick whichever name the author happened to remember, so the same operation reads differently from file to file. That makes the code harder to review and grep, and each synonym has to be kept working. Every dialog, including the About dialog, should use one consistent vocabulary for string lookup, label creation and flag refresh, and nothing visible to users should change.

In the About dialog the `rx` helper is used in two ways. `rx.fieldLabel(key)` builds the left-hand labels in two grids. The owner, registration-method, licence-id and installation-id rows go in one, and the Java, JavaFX, memory and settings-folder rows go in the other. `rx.message(key)` fetches plain strings for the titled-pane titles, the header text and description, the development-build wrapper, the expiry and perpetual texts, and the memory value. Other dialogs reach the same kind of lookup through `rx.localize`, `rx.text`, `rx.format` or `rx.formatText`, sometimes with positional arguments. `ValidationResultDialog` calls `rx.updateFlags()` to re-evaluate action gating.

These are probably all thin aliases for one resource lookup that grew up separately, so the call sites look as if they do different things when they don't. The fix I want is one name per operation. `getString` covers string lookup with optional arguments, `label` covers building a field label, and `refreshFlags` covers re-evaluating flags. I don't want to keep the old names as deprecated forwarders. They would let new code keep drifting, and the point is a single vocabulary. That means every call site across the dialogs moves in one pass, including files I'm not editing by hand here. Before I drop any alias I'll search the whole project for each old name, including Java callers.

In the About dialog the substitutions stay as they are. It fills placeholders itself with `.replace("{count}", …)`, `{version}`, `{date}`, `{used}`/`{max}`, and the build-description fields `{cicdBuildNumber}`, `{buildDate}`, `{gitBranchName}` and `{gitHashShort}`. Other dialogs pass arguments straight to the lookup instead. I could fold the About dialog's replacements into argument-taking `getString` calls, but that would mean rewriting its resource strings and checking that the two placeholder styles agree. That is a behaviour risk with no gain for a rename. So I keep the `.replace` chains and only swap the method that fetches the template.

The edge cases to watch are behavioural equivalence, not new logic. The renamed `label` has to produce the same kind of node `fieldLabel` did, with the same styling and the same resource key convention. Otherwise the grid alignment with `setColumnWidths(-2, -1)` and the label-first layout would shift. If `fieldLabel` also set a mnemonic target or a style class, `label` must do the same, or I need to keep that behaviour some other way. For string lookup, `getString` with no extra arguments must return the raw template and leave the brace placeholders intact, because the About dialog relies on replacing them afterwards. If the lookup did its own formatting on every call, a literal `{count}` could be consumed or mangled, so I need to check that. The same concern applies to `getString` with arguments in `ProTrialDialog`, `SearchResultsDialog`, `FileCopyTask`, `VersionHistoryDialog` and `UpdateListCell`. It should format exactly as `localize`, `text` or `format` did.

The branches in `getExpiryText` and `buildHeaderText` keep their conditions. For example, the development-build header applies when the version equals `UNSPECIFIED_VERSION`, and the dev-mode wrapper applies only under `DevMode.isDevMode()`. Only the lookup call changes inside them, so rendered text should be identical for trial, community-preview, licensed, floating, expired and no-stored-key states.

For tests, I want the About dialog's header, the memory value and the licence-fields title to render the same strings as before, with placeholders substituted, for a real and an unspecified version. A helper-level test should pin down two things. `getString(key)` must return the template unchanged, braces included. `getString(key, args…)` must match the old formatting helpers. A check on `label` should confirm it creates the same label node for a key. A compile of the whole project will catch any remaining caller of the removed names.